In SlpTrack, the lazily built tracker instance is held in a property called `ins`. The name says nothing about what the property holds, so readers have to go back to its declaration to learn that it comes from TrackUtils.build. The name should state its role clearly without changing behaviour.

The private lazy property `ins` wraps TrackUtils.build("TRACK_APP_ID"). If the tracker classes are missing it catches NoClassDefFoundError and caches null, and the helper that makes per-type trackers then calls create on it with a null-safe call. At that call site the name `ins` gives no hint that this is the built track object that may be null. I'm renaming it to `trackBuild` because it is the result of TrackUtils.build and reads naturally in `trackBuild?.create(...)`. Introducing a wrapper or accessor would add indirection for no benefit when a plain rename is enough.

The property is private, so the only references should be inside this object. The create call is the one I know about, and I still need to check for any others in the file before compiling. Behaviour stays the same: lazy initialisation, the cached null on the missing-class path, and the "appKey_type" name passed to create. A test should only confirm that a helper built for type "login" still gets the name "<key>_login" and that the missing-class path still returns a working no-op helper.